The HSA contributions account form screen no longer builds against the updated shared helpers it relies on. The request-observing helper renamed its "finished" callback, the navigation helper now configures its options on a receiver rather than through a lambda parameter, and field validity is now checked through a function rather than a property. The screen should compile again and behave exactly as before: the spinner shows and hides around each request, errors are reported, saving navigates to the account details screen, and every invalid field is flagged on submit.

Right now the fragment observes three requests (the initial account load, the create request and the edit request) through `observe`, passing `onStart = baseActivity::showSpinner` and `onFinish = baseActivity::hideSpinner`. The shared helper now calls that end-of-request callback `onEnd`, so every `onFinish` argument here is a compile error. The same rename shows up in other screens such as `ChallengeFragment`, so this is part of a project-wide move to the new helper signatures. I'll keep passing `baseActivity::hideSpinner` unchanged. That should keep the spinner paired with `showSpinner`, though I still want to check whether `onEnd` also fires on error the way `onFinish` probably did.

In the edit success path, `navigate` goes to `R.id.hsa_contributions_account_details_fragment` with the args bundle and a trailing lambda that calls `it.setPopUpTo(...)`. The helper's options block now appears to be a receiver lambda, so `it` no longer resolves and the call becomes a bare `setPopUpTo(R.id.hsa_contributions_account_details_fragment, true)`. I'm keeping the inclusive pop to the same destination so the back stack doesn't end up with two detail screens. I could wrap it in an explicit `apply` to keep a named parameter, but matching the helper's intended receiver style keeps the call sites uniform.

The validation routine checks `form.accountNickname`, `form.bankName`, `form.bankAccountNumber` and `form.bankRoutingNumber` with `.isValid`, and that is now a function, so each needs parentheses. Nothing else in that block changes. Each invalid field still calls `markEdited()` so its error appears even if the user never touched it, and each still adds its container to `firstInvalidViews`, so every invalid field is flagged, not just the first. The custodian check and the confirmation-number check keep their current conditions. The form class is also changing alongside this: `observableFieldNotBlank<String>()` is now explicitly typed, and participant fields move to the new property names. I need to confirm `accountNickname` still exposes `isValid()` and `markEdited()` after that change.

For tests, I want to cover the following. Submitting with the nickname, bank name, account number and routing number all blank should mark all four edited and collect all four containers. Each of the three requests should show the spinner on start and hide it when it ends. A successful edit should navigate to the details destination with an inclusive pop-up to that same id. A load or create error should still call `showError` and log the message.